Accepting a new day assignment, or a plain assignment, with a kind chosen but no colour chosen does not give the user a proper explanation. The status line should say "Toewijzing Kleur Moet Geselecteerd Zijn" and nothing should be stored, so the user knows what to fix.

In DayAssignmentObject, accept turns the negative codes from retrieveFields into indexes of the status array. It maps -2 (no kind) to 3 and -4 to 4. I read -3 as the missing-colour code, and the switch has no case for it, so retStatus stays -3. Whatever reads status with that value next probably fails or shows nothing useful, and the user is not told that a colour is missing. The fix is a case -3 and a matching message. I append the message as index 8 instead of inserting it, because entries are read by position and a shift would change the other messages. The comment above the switch needs updating too.

AssignmentObject has the same gap. Its index 8 already holds "Geen spatie in Coded", so there the new message becomes index 9, with its own case -3 and an updated doc comment. Each form needs a test: tree form, errors on the status line only, a kind set but no colour, then Accept. It should check the exact status text and that no row exists for that name in focdr or focra.